The Koin definition factories in LauncherDiModule are typed as BinaryOperation rather than Kotlin's two-argument function type. The same is true of many other modules and factory classes. Koin's BeanDefinition expects a Kotlin function for its definition body, so these declarations do not line up with the library's API. The factories should be typed as the standard Kotlin function type everywhere, so that registration works against Koin as intended.

Right now registerDefinitions builds two lambdas, launcherFactory and navigationFactory, each typed as BinaryOperation. Each one casts its two arguments to Scope and ParametersHolder and calls createLauncher or createNavigationState. The lambdas go straight into new BeanDefinition as the definition argument, next to the root scope qualifier, the Factory kind and an empty secondary-type list. BeanDefinition is a Koin class, and its definition parameter is probably a Kotlin Function2. A BinaryOperation-typed value is then the wrong type to hand over, and aligning it with Koin's signature is the fix. I could wrap or adapt each BinaryOperation where it is passed, but that adds indirection to every registration site. Retyping the local variables as kotlin.jvm.functions.Function2 and importing it is simpler. The lambda bodies, the casts and the Factory kind all stay as they are.

The same retyping has to happen consistently in the other modules (FeedbackModule, NavigationModuleKt, ViewModelRegistration, RecommendedScreenModule, FactoryDefinitions) and in the ThankYou*Factory classes that implement the interface. Any leftover BinaryOperation use still needs a search. A test should load this module into Koin and resolve both the launcher and NavigationFactory bindings. Because both are Factory kind, it should also check that two lookups return distinct instances.